The salesman management screen does not build or work cleanly today. Its UI state still refers to a `Salesman` type and its nested `ProcessInfo`, while the rest of the app uses the sell and company data models. The view model's state import is also broken. The list of salesmen and each salesman's promotion progress should load from the real API models, so the screen shows actual data.

Right now `SalesmanManagementUiState` types `salesmanList` as `List<Salesman>` and `promotionProcesses` as `Map<String, Salesman.ProcessInfo>`. The repository and remote data source probably return `SalesmanItem` and `PromotionProcessDetail` instead, so these fields don't line up with what gets loaded. The view model also imports `state.SalesmanManagementUiState` instead of the `app.company.state` package. It launches work through unclear continuation-style job classes that take a null continuation argument. Those classes need to be replaced with plain suspend calls.

The simplest fix is to retype the two fields to `SalesmanItem` and `PromotionProcessDetail` and import them. Adding a mapping layer back into a `Salesman` wrapper would not help, because nothing would use the extra type. In the view model, `loadData` goes through `loadSalesmen`, so the request-counter guard against stale list responses still applies on first load. `fetchIfAbsent` will launch `LoadPromotionProcessJob(...).run()` normally. The helper files in `app.company.state` still need checking to confirm they populate these new types. A Robolectric test should load the list, look for a known `nickName`, and call `fetchIfAbsent("2")` once. It should then assert that the progress is stored with no entry in `detailErrorByUserId`.